The saved-cards fragment's injector only offers static setters, and it is typed against the unclear names `a` and `l0`, not dagger's MembersInjector and ViewModelProvider. Nothing can hand it a SavedCardsFragment and have both fields filled. I want it to be a working dagger MembersInjector that sets the view-model factory and the dialog helper from providers. That matters because onViewCreated needs the factory to be set first.

Right now the class implements `a<SavedCardsFragment>` from `f.a`. Its static `injectViewModelFactory` takes an `l0`, and there is also an `injectDialogHelper` setter. It has no provider fields, no constructor and no `injectMembers`, so nothing can fill both fields in a single call. The doc comment says the factory must be set before onViewCreated, and nothing here makes that happen. I'll switch the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. I'll hold a `javax.inject.Provider` for each field and take both through the constructor. Then `injectMembers` will call the existing static setters, so the field assignments stay in one place.

I'm keeping the static setters public because other generated code probably still calls them directly. The sibling injectors for the order-rating, dynamic-page, wish-list and saved-addresses screens get the same treatment. Any code that builds this injector will need to pass the two providers, and that still needs a check. A test should build the injector with stub providers, call `injectMembers`, and assert that both `viewModelFactory` and `dialogHelper` hold the provided instances.